In the my-orders screen, the loading indicator keeps spinning after the document package request returns. Also, if the PDF-PAQDOC config lookup throws, the error reaches the user poorly, or the flow breaks instead of showing an error. Both paths should end loading and handle failures cleanly.

When fetching the document package, the presenter calls showLoading somewhere before the IO call to orderUseCase.paqueteDocumentarioCoroutine. It then goes straight into the null and empty checks without hiding the loader. So the spinner probably stays up whatever branch follows, unless each branch hides it on its own, which I still need to check. The fix is to call myOrderView?.hideLoading() as soon as the base64 result comes back. Doing it once, before branching, covers the null, empty and non-empty cases without repeating it in each one.

In the config check, accountUseCase.getConfigActiveCoroutine("PDF-PAQDOC") runs in withContext with no guard. An exception there skips the null-to-false handling entirely. I will wrap that call in try/catch and pass the exception to errorDisplay. Then I return@launch so the activePDF logic never runs on a missing result. I assume errorDisplay hides the loading started by showLoading, but that still needs a look. Tests should check that hideLoading fires after the package fetch, and that a throwing config lookup calls errorDisplay and never calls activePDF.